The `invoke` method of `RegisterSelectReference` reads `ChannelImpl.COUNTER_UPDATER` into a local that is never used, and the file imports `AtomicLongFieldUpdater` only for that local. This dead code obscures what the method does. It should go, and behavior should stay exactly the same.

`invoke` casts its first argument to `ChannelImpl` and its second to `SelectInstance`. It then loads the static `ChannelImpl.COUNTER_UPDATER` into a local `updater` and never uses it. After that it calls `receiver.registerSelectForReceive(instance, ignored)` and returns `Unit.INSTANCE`. The local exists only to be assigned, and the `AtomicLongFieldUpdater` import is there only for its type. Dropping both leaves the casts, the registration call and the return value unchanged. I keep the casts as they are, because they still fail fast on wrong argument types.

A static field read has no side effects unless it causes `ChannelImpl` to be initialized. The cast just before it already names the class, and the receiver is an instance, so the class is almost certainly initialized already. I still want to confirm that nothing in `ChannelImpl`'s static initializer depends on this read.

A test should check that invoking the reference registers the select for receive and returns `Unit.INSTANCE`.